The product screen binding exposes its coordinator layout, floating menu and pager under generic field names that collide with, or are easily confused with, the same kinds of views on other screens. The product fragment's views should carry screen-specific names so code touching them is clear and unambiguous.

ProductFragmentBinding currently holds the product screen's CoordinatorLayout as coordinatorLayout, the FloatingActionMenu as fabMenu and the ViewPager as viewPager. These are generic. Since binding field names follow the view IDs in the layout, the IDs probably have to change to coordinator_layout_product_frag, floating_menu and pager_product_frag. The binding should then expose coordinatorLayoutProductFrag, floatingMenu and pagerProductFrag. The constructor parameters can keep their old names and just be assigned to the new fields. addButton, editButton and tabLayout stay as they are.

Renaming the public fields breaks every caller that reads binding.coordinatorLayout, binding.fabMenu or binding.viewPager. So I need to find those uses, most likely in the product fragment, and update them. Any findViewById or R.id references to the old IDs need the same treatment. I'm not adding a test for this. The real check is that the project compiles and the product screen still shows its pager, tabs and floating menu.